The preheating screen's polling can stay stopped: once the stop flag is set, returning to the screen sends one status request and then goes silent. Its Bluetooth broadcast receivers also outlive the screen. Polling should resume reliably and the receivers should not leak.

`precalentamiento_terminado` acts as the stop flag for the request/reply loop. `onDataRead` only handles replies while it is 0, and setting it to 1 ends the loop. The resume path calls `getChecksumState()` to send the first request, but it never clears the flag. If the flag was left at 1, that first reply is ignored and no further request goes out. I am clearing the flag right before the first request, so every resume starts a live loop. I prefer this to relying on some earlier reset in another method, because that ties correctness to lifecycle order. I am also updating the field's comment to say that onResume restarts the loop.

The activity registers `mReceiver` and `mReceiverDesconnect` but never unregisters them. I am adding an `onDestroy` that unregisters both, the same as in the sibling activities. I should confirm that registration happens in `onCreate`. If it happens in `onResume`, the pairing belongs in `onPause` instead, or a second unregister would throw. A test should set the flag to 1, resume, and check that a reply is handled and the next request is sent. It should also check that destroying the activity leaves no registered receivers.